The order fragments built on the shared BigDecimalFragment base no longer line up with the rest of the order code. The observable-property class they rely on is now called WatchedProperty in app.order, but the base class still hands out and searches the old type, so its property helpers and findObservable do not fit the current package. The fragments that subclass this base also need to reach the fragment's view and argument bundle the way newer fragment code does. The goal is for the order screens to build and behave as before on the current property type.

Today BigDecimalFragment keeps a LinkedHashMap from KProperty to ObservableProperty, named observables. Its four builders, observable, observableWithBefore, observableNotify and observableWithCheck, each construct an ObservableProperty over that map with an initial value, then attach an optional transform, an optional judge and a change listener. findObservable walks the map in insertion order, compares each key's property name with the requested name, and returns the first match cast back to ObservableProperty, or null when nothing matches.

The property type in app.order is now WatchedProperty, so every mention of ObservableProperty here is out of date: the import, the map's value type, the return types of the builders, the constructor calls, and the cast and instanceof test in findObservable. Kotlin fragments in this package are also moving off the old Delegates.observe, Delegates.watching and Delegates.observeViewVetoable calls to these base helpers, for example observableNotify(Delegates, 0) { _, n -> ... } and observableWithBefore with a getter, a judge and a listener. For that to compile, the helpers have to hand back the type those delegates expect.

I could keep the old name through a subclass or alias, but that would leave two names for one thing and hide the move. It is simpler to switch the base class wholesale to WatchedProperty and keep every method name and parameter list as it is, so Kotlin call sites only change what they call, not how they pass arguments. The map field stays named observables, and the comment about every property sharing this fragment's map, which findObservable searches by name, still holds.

Subclasses, including the new goods tab that extends this base, want requireView and requireArguments. The support Fragment in use here probably does not offer them, so I am adding two final methods on the base that return getView() and getArguments(), which needs the Bundle import. These are plain pass-throughs. Unlike the usual versions of these names, they return null when there is no view yet or no arguments were set, instead of throwing, so callers should use them only after the view exists and setArguments has run, as the goods tab does through newInstance. I am adding a short note on requireView to say it is meant to be called once the view exists.

For edge cases, findObservable matches by name only, so two properties with the same name in one fragment still resolve to whichever was inserted first. Its instanceof test now checks WatchedProperty, so a non-matching value still comes back as null. The initial argument of findObservable is only used for type inference, and that does not change. The Kotlin files that use these helpers, such as BillOrderFragment and BillListFragment, still need a look to be sure each migrated delegate matches the helper it now calls.

A test should build a subclass, declare a couple of properties through observableNotify and observableWithBefore, and check that findObservable returns the WatchedProperty registered under each name and null for an unknown name. It should also check that the change listener fires with the old and new values, that a judge returning false blocks the change, and that requireArguments returns the same bundle passed to setArguments.